The game screens still build their control stages through the old Stage constructor, which takes a width, a height and a stretch flag, and they set the camera on the stage directly. After the scene2d library upgrade this no longer compiles. GameScreen's control stage needs to build again while keeping its stretched 800×480-style layout and sharing the common camera.

Right now GameScreen builds mControlStage from mcCamera.viewportWidth and viewportHeight with the stretch flag set to true. It then calls setCamera on the stage, so stage coordinates match the shared camera. The upgraded scene2d API takes a Viewport in the Stage constructor instead of a size and a flag. The camera now belongs to that viewport. The closest match to the old "stretch = true" behaviour is a StretchViewport built from the same width and height. Then I set mcCamera on it with getViewport().setCamera. FitViewport or ExtendViewport would be the obvious alternatives, but they would letterbox or add extra world space, which would change the layout.

The same move is needed in MatchGameScreen, FishGameScreen's GameOverScreen and LevelScreen. Those files also have to move from setClickListener to addListener and from public x/width fields to setters. Those changes probably do not touch this file, but the rest of GameScreen still needs a look for the same old calls. A test should check that touch coordinates on the control stage map to the camera's space, both at the native resolution and at a different window size.